Logging in with a wrong password is currently reported through a password-specific exception. The project wants that refusal to surface as the general validation error instead. The server-backed login test must expect the new error, and it must still confirm that no session is created.

Right now ServerJobsTest calls UserAuthRepository.authenticateWithEmail with a wrong password for anna@example.com. It asserts that the observable fails with InvalidPasswordException and that SessionManager holds no session. After that it logs in with the correct password. Since the wrong-password refusal is being folded into ValidationException, the import and the assertError target both have to move to ValidationException. Otherwise the test fails on the exception type even though the behaviour is right. The hasSession check and the later successful login stay as they are.

The repository's error mapping probably changes in files I still need to look at. I should also check whether InvalidPasswordException is referenced anywhere else. Other test classes now reset MenuActivity.Companion.setVisible(false) in their @After so a main screen left open doesn't leak into later tests. That is separate test hygiene, but I should check that this class doesn't need the same treatment.